On the message settings screen, the switches for private messages, praise, comments, fans and posts can end up showing the opposite of what the server actually has. This happens when a switch is tapped again before the first request answers, or when the local state was already out of step. Each successful response should leave the switch, and for private messages the stored right, matching the value that request asked the server to set. It should not depend on what the switch happened to show before. That way the screen reflects the real server setting.

Today each success callback inverts its local flag. When `success` is true, the private-message handler flips `isPrivateMsgChecked` and then stores the right as 1 or 0 from the flipped flag. The praise, comment, fans and tiezi handlers do the same with their flags once `Common2.getCode()` returns 0, then redraw the switch with `showSwitch`. Inversion is only correct if exactly one request is in flight and the flag was accurate when the request went out. If the user taps twice quickly, both requests can succeed. The flag then flips twice and ends where it started, while the server keeps whatever the last request sent. The same drift happens if the flag was out of sync with the server to begin with.

The request already carries the intended value. For private messages it is `mr`, and for the other four it is `status`. So each callback should set its flag from that value instead of negating the current one. Judging by the existing toggle logic, private messages are on when `mr` is non-zero, and the other settings are on when `status` is 0. That inverted convention is worth confirming where `status` is computed before the request is built. I prefer this over locking a switch while its request is pending. Locking needs extra state and UI handling, whereas setting from the sent value makes each response self-describing and gives the same result no matter how many times it is applied. I assume `mr` and `status` are final parameters or captured locals visible inside the anonymous handlers; that needs a check.

The failure paths stay as they are: a false `success`, a non-zero code, or a missing key caught as a `JSONException` still leave the switch and the stored right untouched. The private-message branch still writes 1 or 0 from the flag, which now follows `mr`, so the stored right matches the request and the values `getPushStatus` stores from `message_right`. Responses can still arrive out of order, and the last one to land wins. That is no worse than before and usually matches the server's final value. I'll also reword the comments, which currently say the flag "flips".

A test should fire two opposite requests for one setting, let both succeed, and check that the flag equals the last value sent rather than its starting value. It should also cover a success whose sent value matches the current flag, which must leave the flag unchanged. Another case is a failure response, which must leave both the flag and the stored right as they were. For private messages, the test should check that the stored right is 1 when `mr` is non-zero and 0 when `mr` is zero.